The inspection-recording click handler starts its activity with a bare request code of 2200. The fragment that handles the result has to match that number by hand, so the two sides can drift apart. Both sides should use one shared, named request code, so the inspection result is reliably recognised.

Today the onClick handler checks connectivity with ConnectionDetector. It then builds an intent for CheckInspectionRecordsInputActivity, carrying the PHRTaskObject and PictureRecordType.INSPECTION, and calls fragment.startActivityForResult with the literal 2200. The comment above it also names 2200. Whatever receives the result, probably onActivityResult in the fragment or in TaskCalendarActivity, must compare against the same number. Nothing ties the two together, so an edit on one side would silently stop the inspection result from being handled.

I'll refer to TaskCalendarActivity.INSPECTION_REQUESTCODE here and update the comment to match. I still need to confirm that this constant exists with the value 2200 and that the result handler compares against it rather than its own literal. I'll also check whether other call sites in this enum use the same bare number. The constant's value and the comparison in the receiver are what a test should pin down.